On TV screens, controlled with a D-pad, cards and fields give no clear visible cue when they take focus. The user cannot see where focus sits. Screens need one shared way to show an accent-coloured outline on the focused element, and a standard rounded surface-coloured card to hold content.

This helper file ends with small utilities such as keyboardTypeOf, which maps a number to a KeyboardType. It has nothing for focus visuals, so each screen probably either draws its own or shows none. I'll add two composables. The first wraps a given modifier, tracks focus through onFocusChanged in a remembered state, and draws a border in the given shape. The border is 2.dp in Palette.Accent while focused and 0.dp transparent otherwise. The second is a Box with 12.dp rounded corners, clipped, on Palette.Surface, with 16.dp padding. It takes focusability and click handling from the caller's modifier, which keeps the card free of behaviour decisions.

One thing to watch is ordering. The caller has to make the element focusable after the onFocusChanged link, or the state never updates, so I should check the call sites. The activation screen code is being reworked too and will probably use these helpers. A UI test should check that focusing a card shows the accent border and that moving focus away clears it.